The model classes in the ms.model package do their field-by-field equality checks through `p_2.c`, a helper imported from `tk`. Its name is unclear and it says nothing to a reader. The equals methods should use a clearly named, well-known null-safe equality check, so the code is readable and relies on a standard dependency.

In RedemptionResponse, equals first checks for identity and then for instanceof. After that it compares thankYou, confirmInformation, multiStepProgress and emailVerification, each through `p_2.c`. Judging by how it is used, that call is probably a null-safe equals on two objects, but its name hides this. The same pattern repeats across the sibling model classes: MultiStepProgress, ConfirmInformation, EmailVerification, Indicator, ProgressInfo and others. I will swap it for `Intrinsics.areEqual` from kotlin.jvm.internal. That is the standard null-safe equality check, and the classes already look Kotlin-shaped (`$stable`). I am not choosing `java.util.Objects.equals`, because the Kotlin runtime is presumably already on the classpath and this keeps the classes consistent with one another.

Field order and the early-return structure stay as they are, so the semantics stay the same as long as `p_2.c` really is plain null-safe equals. That is worth confirming before relying on it. The import changes in each touched file. Once nothing references `tk.p_2`, it may be removable, and that still needs a look. A test should pin down that two instances with equal fields, including null fields, compare equal, and that one differing field makes them unequal.